Several tests load the server constants on their own, each with its own copy of the getConstants callback and wait. The copies don't agree. Some ignore errors and then stall until the wait gives up, and one keeps the list for later use while the others only note that the call finished. We want one shared, consistent way for any test to load the constants, fail clearly on an error and read the values it needs.

Right now DetailScreens has a helper that waits for getConstants and returns nothing. InAppPurchaseTest and FcmRegistrarTest each build their own anonymous ListCallback with a flag or array, and their onError does nothing, so a failing call only shows up once waitFor gives up. YaziListTest loads the constants through an Answer. FcmRegistrarTest needs the first constants object to read the free subscription limits. Because of that, a void helper can't serve every caller.

I'll move the helper up into AppTest and have it return the first ServiceObjectConstants. It will collect the list, throw an AssertionError from onError and wait until the list is non-empty. Callers that only need the loading side effect can ignore the return value. A server that answers with an empty list would make it wait until waitFor gives up instead of failing at once, which I accept. Callers like InAppPurchaseTest call it after home("EN") and used home as their context, so the helper uses RuntimeEnvironment.getApplication(). The unused imports in DetailScreens, InAppPurchaseTest and FcmRegistrarTest, and the one in YaziListTest, go away. FcmRegistrarTest will read the limits from the returned object.